The view binding for the discover-message list row does not build against the ButterKnife runtime the project ships. It imports a class `butterknife.c.c` and calls a helper on it with an unclear name, `b`. Its `CircleImageView` type comes from `ltd.zucp.happy.view` and not from the circle-image-view library. The other binding classes are being moved to the same library types. This binder should compile against the standard ButterKnife helpers and the library `CircleImageView`. It must bind the same thirteen views by the same ids and field descriptions, so rows still render and unbind cleanly.

Right now `DiscoverMessageAdapter$ViewHolder_ViewBinding` fills each field of the holder with `c.b(source, id, description, type)`, where `c` is imported from `butterknife.c`. The four arguments are the source view, the id, the human-readable "field '…'" label and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So `c.b` is probably meant to find a required view and cast it, though the short name makes this unclear. The two image fields, `userHeadIm` and `imageIm`, are typed against `ltd.zucp.happy.view.CircleImageView`.

The problem is that nothing in the ButterKnife artifact we compile against has these names. The neighbouring binders show this. `SearchUserAdapter` and `LuckyPrizeHistoryDialog` use the same `c.b` form. `MineAchievementActivity` and `DecorationItemAdapter` call `Utils.b`, and `MineAchievementActivity` also calls `Utils.a` and builds a `DebouncingClickListener`. `LuckyPrizeHistoryDialog` even overrides a method called `a()` where the `Unbinder` contract is `unbind()`. Those binders are all being moved to `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `unbind()`. This file needs the same treatment so the set compiles as a whole. The `CircleImageView` import is moving to `de.hdodenhof.circleimageview.CircleImageView` in the other binders too. The holder's field types and the layouts probably expect that class.

I could add a small shim class `butterknife.c.c` with a `b` method that forwards to `Utils`. The other files argue against it. They replace the calls directly, and a shim would leave a second, unclearly named path into the same behaviour. So I swap the import to `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes (`ImageView`, `TextView`, `Group`, `CircleImageView`) stay as they are. Only the `CircleImageView` import changes to the library package.

Some things still need a look. The `DiscoverMessageAdapter.ViewHolder` class declares `userHeadIm` and `imageIm`. Those declarations must use the library `CircleImageView` as well, or the assignments will not type-check. The layout XML for the row should inflate that same class, or the cast inside `findRequiredViewAsType` will fail at runtime. The `unbind` override further down in this file should match the `Unbinder` interface by name, as `LuckyPrizeHistoryDialog` is being corrected to do. Whether `ltd.zucp.happy.view.CircleImageView` is still used anywhere after this is worth checking before anyone decides its fate.

A test should inflate the row layout and construct the binder against it. It should check that all thirteen fields are non-null and of the expected types. `userHeadIm` and `imageIm` in particular must be library `CircleImageView` instances, and `replayZanGroup` a `Group`. It should then call `unbind` and confirm the fields are cleared. It should also check that a layout missing one of the ids fails with an error naming the field from its description string, such as "field 'deleteTv'". That pins down that the description strings were carried over unchanged.